The setup of VSPagueClientServicosTest builds its VSPague server stub and PIN-pad by hand. It reads the shared server config, splices in the test-specific XML, writes the result to the client directory, starts the server, sets the interface, port and PIN-pad address, then starts the client and waits for the "Foreground" processing-mode message. Other client tests probably repeat this same sequence, so any change to it has to be made in several places. I want this test to use the shared setup that already exists in the other tests. The behaviour must stay the same: same config edits, interface 2, a free POS port and the client in Foreground mode.

Today the @BeforeAll of VSPagueClientServicosTest gets a free port and builds the config string. It reads stubs/stub/vspague-server.xml and makes three replace calls: it appends CARTAO_PAGAR_TARJA before </io_valor_loja_bits>, inserts the contents of vspague-server-issue16.xml before </io_cfg_parametro>, and adds the BIN range 400000–499999 after ib_pagamento_cartao. It writes this into io_client.io_dir and starts VSPagueServerStub on that file. It then sets in_interface to 2, sets in_interface_porta (also stored in in_pos) to another free port, and points is_pinpad_endereco at a PinpadStub on 127.0.0.1. Finally it sets the PIN-pad spec version, starts the client with -h/-p, and asserts that the Foreground message appears within 60.

VSPagueClientCartaoMoedaTest already has a static ServidorComPinpadIniciar. It takes the client, the server port, the interface, the POS port and a variable list of search/replacement pairs. The client helper also has a ClienteIniciar overload that takes the port, the class and the expected processing mode. I plan to use both and not write a third helper in this class. Before relying on them I still need to confirm two things: that ServidorComPinpadIniciar applies the pairs in order against the same base file, and that it writes the config into io_client.io_dir just as the inline code does. The three pairs must keep their order and their exact strings.

One subtle point is the PIN-pad version. EspecificacaoVersaoSet("2.12") runs after the server and PIN-pad stub start, and it stays there. I assume it is a static setting that still takes effect after the helper has started the PinpadStub, as it does today. I also keep the in_pos assignment inline in the argument so the field is still set. The new ClienteIniciar overload should wait for the same "modo de processamento \"Foreground\"" line and fail with the client output, and that is worth checking.

No production code changes. The existing tests in this class serve as the check. If the services tests pass unchanged with the helper-built server, the refactor kept the config edits, the interface, the ports and the client startup equivalent.